When a shopper ticks "select all" in the shopping cart and places an order, items that have been taken off the shelf are sent along with the rest. Only products that are still available should be ordered, so unavailable items do not end up in the checkout.

In getCheckedOrderItems, if the mChkSelectAll checkbox is checked, the code walks every item in cartAdapter.items and builds an AddGoodOrderInfo from goodsId and quantity, whatever the item's status. The comment says every adapter row is ordered, and that is the bug: a row whose shelveFlag is 1 (taken down, as I read it) still goes into the order list. The non-select-all path uses the selection map, which probably never holds such rows, though I still need to check that.

The smallest fix is to skip items with shelveFlag == 1 inside the select-all loop using return@forEach, and to update the comment to match. I could instead change how select-all fills the selection map, but that touches the UI state, and the ordering path is where the leak happens. Edge case: if every item is taken down, the list comes back empty, so I should look at how callers handle an empty order. A test should check that select-all with a mix of items returns only the ones whose shelveFlag is not 1.